The action that opens the profile photo picker depends on unclear helper types for its launcher and for the Kotlin function plumbing. It also fills the picker request by writing an unclear field with an unclear value. The action should use the standard activity-result launcher and the Kotlin function types, and it should plainly ask the system picker for images only. That way the code reads clearly and keeps working with the library.

Today LaunchImagePickerAction holds a j_2<PickVisualMediaRequest, Uri> and calls its method a. On each invoke it builds a PickVisualMediaRequest with the no-argument constructor, sets its field a to d.c_2.c_3.a, and returns hy.Unit. I can't tell what that field or value means from the names alone. My guess is that it is the image-only media type, but the code doesn't say so. Writing a field of the request directly also depends on internals rather than the library's public surface. I'll build the request with PickVisualMediaRequest.Builder and setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE), so the intent is explicit. Then I'll hand it to ActivityResultLauncher.launch. A fresh request is still built on every call, and the method still returns Unit.INSTANCE.

The base types become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, the same move the sibling actions in app.profile3 are making. The constructor now takes an ActivityResultLauncher<PickVisualMediaRequest>. Whatever registers the picker and constructs this action still needs a look, to confirm it passes that launcher type. A test should check that one invoke calls launch exactly once, with a request whose media type is ImageOnly, and returns Unit.INSTANCE.